The asset cache class no longer builds against the current engine and platform APIs. It still calls the old short-named file, bitmap-packing, sprite-frame, random, debug and live-event accessors. Other screens and the bullet code also expect cached skeletons that the class does not provide yet. These are the coin, container slot, target-failed panel, daily-reward card and the custom bullet skeleton (`BitmapCacher.customBulletSkeletonResources`, which bullets read their energy-ball events from). The class should use the current API names, behave as before, and offer those skeletons loaded once and reused, so the new screens and bullet logic work.

The cache class still talks to the engine through the old names. It calls `Gdx.files.i(...).g()` to check for the extracted bundle folder and `Gdx.files.a(...)` for packaged assets. It uses `j()`, `h()`, `r()`, `q()` and `n()` on file handles, `Bitmap.setPackingMode` and `Disposal.disposeFrames`. It also uses `PlatformService.randomInt`, `Debug.v` and `LiveEventManager.current.config.properties`. The surrounding code has moved on: `PlatformService.getRandom`, `Debug.print` and `LiveEventManager.current.info.assets`, and in other files `stringToId` and `splitString`. So the class needs to follow those names.

Most of this is a one-to-one rename, and I want the behaviour to stay identical. In the bundle lookup, the extracted folder under local storage still replaces the packaged internal folder rather than merging with it, and both branches still return false. In `collectPngFiles`, directories still recurse. A file is kept when its name contains "png", and the `withPath` flag picks between `path()` and `name()`. The customer listings keep only directories and add their `name()`. The frame caches are released through `SpriteFrame.disposeAll` in place of the old disposal helper. The special-item lookup reads "specialItemsSkeleton" from the live event's `info.assets` and falls back to the default folder when it is null.

The second need is the missing skeletons. The bullet code now reads `customBulletSkeletonResources.skeletonData.getEvents()` where it used to read `additiveBulletSkeleton`, so that field has to exist here. I also need static holders for a coin skeleton, a container-slot skeleton, the target-failed panel and the daily-reward card. Coin and container slot belong to the game-object batch that loads with packing NONE. The comment there says new assets meant to load that way must sit between `setPacking` and `resetPackingMode`, so I put them right before the reset. That batch recreates the timer bitmaps and three skeletons on every call without a null check. I will not copy that pattern. The new two get null guards, so repeat calls reuse the existing instances instead of leaking them.

The target-failed panel and the daily-reward card are GUI assets only some screens need, so each gets its own small guarded loader. The card uses scale 0.5 and the panel uses 1.0. Where the custom bullet skeleton actually gets constructed still needs a look, because the bullet code will fail on first use if it is null. I also need to check whether `disposeAll` releases the new fields and sets them back to null. Otherwise the null guards would keep stale instances after a reset.

For edge cases, the extracted-folder check has to use `exists()` on a local handle. Otherwise an install without extracted bundles would list an empty or wrong folder. `pickRandomCustomerName` still assumes at least one customer directory, as its comment says, and `getRandom(names.size())` must keep the same bound semantics as the old call. That is probably the case, but I should confirm it. `loadWhiteFont` keeps packing reset after its try block, so packing is restored even if the font fails.

A test should pin down several things. `collectPngFiles` should return full paths with `withPath` true and bare names with it false, and it should recurse into subfolders. The extracted folder should win over the packaged one when present. Calling the game-object loader twice should leave the same coin and container-slot instances. The target-failed and daily-card loaders should be idempotent. Packing mode should be back to default after each loader. The bullet energy-ball table should fill from the custom bullet skeleton's "energyBall" event.